Users can't attach a listener to ScratchView (or to PaintView, MarqueeTextView and PolygonView). Each view keeps only a weak reference to its listener, and there is no public way to set it. Apps and tests therefore never see scratch progress or completion. I want a public setter on each view, such as setScratchListener on ScratchView. Scratching should then report its cleared share as progress and report completion exactly once when the threshold is reached. It should behave the same as before, now that someone can actually listen.

ScratchTask is the AsyncTask that measures how much of a ScratchView is scratched. It gets the view's bitmap and pixel array through static helpers on ScratchView, then copies the bitmap into the array. It counts pixels equal to 0 and publishes a percentage. In onProgressUpdate it stores the progress and calls a helper to tell the listener. In finishReveal, the first true result sets the view's complete flag and calls the weakly held listener. If the listener has been collected, it is skipped silently.

ScratchView is gaining a public setScratchListener and a more deliberate public surface. Its static bridge helpers (getBitmap, getPixels, isComplete, setComplete, getListener, setProgress, fireListener) carry names that look like ordinary instance accessors, even though they take the view as a parameter. That invites confusion with the view's real getters and setters. Probably I will rename the static helpers in ScratchView with an "Of" suffix, and rename fireListener to notifyProgressOf, which says what it does. That means every call site in ScratchTask has to follow. I could instead move the task inside the view or expose instance methods, but that is a bigger restructuring than this needs. Other callers of the old names still need a look.

Behaviour must not change. The null checks on the bitmap and pixel array stay in place, and so does the complete flag, so onComplete fires only once per view. A test should run the task on a paused executor and do the following:
- set a threshold of 50 and register a listener through the new setter;
- scratch the view and check that progress events arrive;
- check that "complete" appears exactly once, even after further strokes.